The parameters of the overridden methods in CherryGhastEntity have meaningless one-letter names. The fall-damage override takes `l` and `d`. The model's animation method takes `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone tuning the tentacle swing or the body's head rotation has to work out which float is the swing phase, which is the amplitude, and which are yaw and pitch. The explanatory comment refers to them only as `f` and `f1`. Each parameter should have a descriptive name, and the comment should match, so the animation can be read and adjusted safely. Behaviour must stay exactly the same.

The model's `func_225597_a_` sets the tentacles' `field_78795_f` from the cosine of `f`, times a fixed sign of plus or minus one, times `f1`. It sets the body's `field_78796_g` and `field_78795_f` from `f3` and `f4`, each divided by 180/π. The comment above the tentacle lines explains the maths with the same opaque letters. A reader cannot tell that `f` is the limb swing phase, `f1` the swing amount, `f3` the yaw and `f4` the pitch. `f2` and the entity argument are not used at all. The fall override `func_225503_b_(float l, float d)` returns false, and its arguments say nothing either.

The fix is a rename. In the animation method the names become `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These follow the usual meaning of these slots, and the code backs it up: `f3` and `f4` are converted from degrees and applied to the body's yaw and pitch fields. For the fall override I use `distance` and `damageMultiplier`. The method names themselves stay as they are, because they are overrides. Renaming them would break the override and would not compile under `@Override`.

I could instead add comments next to the existing letters, or pull the repeated `MathHelper.func_76134_b(f * 1.0f)` into a local variable. Comments would drift apart from the code. The local-variable refactor is a behavioural-looking change that nobody asked for. So I keep every expression the same, including the redundant `* 1.0f` factors and the order of assignments, and change only the identifiers. I also rewrite the comment in terms of `limbSwing` and `limbSwingAmount`, keeping its worked example: a zero amount leaves every tentacle at rest, and with limbSwing = 0 and amount 0.5 each tentacle reaches +0.5 or -0.5 radians.

There are few edge cases. Parameter names play no part in Java override resolution, so dispatch does not change. The one risk is a rename that misses a use and still compiles, by binding to a field or another variable with the same name. `f` through `f4` appear only inside this method, so I replace every occurrence and check that no stray `f1` is left. The unused `entityIn` and `ageInTicks` stay unused.

Other files in the project probably carry the same generated one-letter style, and they should get the same treatment for consistency. I need to check them on their own terms rather than assume their slots mean the same thing. Nothing else depends on parameter names, so no callers change.

A test should pin down that behaviour is unchanged. Given a stub model, calling the animation method with limbSwingAmount = 0 should leave all nine tentacle X rotations at 0. With limbSwing = 0 and amount 0.5, tentacles 0, 2, 4, 5 and 7 should read +0.5 and tentacles 1, 3, 6 and 8 should read -0.5. Yaw and pitch of 90 should map to about 1.571 on the body. The fall override should still return false for any inputs.